The recipe detail screens in this Android app, including the one titled "चिकन करी स्पेशल", cast the result of every findViewById call to the view's type (Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView, ImageView). These casts are redundant and clutter onCreate. I want that noise gone across all the recipe activities so they read consistently. Each screen should still bind the same views and behave exactly as it does now.

In onCreate, this activity looks up the toolbar, the collapsing toolbar, the share button shrbtn, the banner mAdView, the two text views txt1 and txt2, and the image img1. Each lookup carries an explicit cast. Since the generic findViewById that infers its return type from the assignment target, those casts do nothing except add warnings and visual clutter. The collapsing toolbar lookup is even split over two lines only to fit the cast. I'll drop the casts and let the declared type of each local or field drive the inference. That way the collapsing toolbar fits on one line.

I'm not changing anything else. The ordering stays as it is: the share listener is registered before txt1 and txt2 are assigned, and the existing comment explaining why that's fine stays. The same goes for the shared AdRequest and the setImageResource call. The sibling activities (Ten, Tharteen, Fourteen, Twentefour, Twentefive and others) get the same treatment so they stay uniform. This relies on the project compiling against an API level or support library where findViewById is generic; I should confirm compileSdk before assuming it. Behaviour is unchanged, so a smoke test that opens each recipe screen is enough. It should check that the title, image, text and share action still work, and that no ClassCastException shows up where an id's layout type might differ from the field type.